On first launch, the "initscreen" start-screen setting is written to the "rssheadlines" store. Later launches read it from the package's default preferences file, where the other settings live. So the first-run default never lands where it is read. It should be seeded into the default preferences file so the start tab stays consistent across launches.

Right now the first-run branch seeds the channel list into the "rssheadlines" editor. It also calls putBoolean("initscreen", true) there, just before commit(). The else branch reads defaultPage from getPackageName()+"_preferences". So the boolean written at first run sits in a file nobody reads it from. Later launches get the getBoolean fallback of true, or whatever the settings screen probably stores. Because both write and fallback are true, the start tab comes out the same today. Still, anything that expects the seeded value in the settings file, such as the settings screen's initial state, probably does not see it.

The fix is to move the write into editor1, the block that already seeds ver_bundle, time_counter and time_loop, and that commits synchronously. I won't change the read side, because the settings file is the home of the other settings. I also need to update the else-branch comment so it no longer describes the mismatch. A test should check that after first run, "initscreen" is true in the default preferences file and absent from "rssheadlines".